In the subscribed-channels pane, whenever the list refreshes, for example when another channel is unsubscribed or new documents arrive, the picked channel is deselected and its document list is emptied. The user's selection and its documents should survive the refresh until that channel itself leaves the list.

Right now showSubscribedList clears hlist, sets curIndex to -1, clears toc, and then makes channels the manager's live vector from getFileChannelClients. So every rebuild drops the selection, even one triggered by something unrelated to the picked channel. Because channels is the manager's own vector, an unsubscribe changes it underneath curIndex, and the index no longer matches the rows on screen. I'll take a clone of the vector so that curIndex stays tied to what hlist shows until the next rebuild. Before clearing, I'll note the channel from getSelectedChannel. After refilling, I'll find it again with indexOf and call hlist.select on that index. Only when it is gone (-1) do I clear toc, and curIndex stays -1 in that case.

An edge case: the selected channel can move to a new row when a channel above it leaves, and indexOf covers that. The test should pick the second channel and unsubscribe the first. It should check that the selection stays the same both before and after a rebuild. Then it should unsubscribe the picked channel and expect null. A second test should show that a document arriving for the picked channel still shows up in toc.